In the upload services, the local variable holding the java.io.File is called file1. In the content and video services, file instead names the parcelled Photo. That is confusing: readers can't tell the upload metadata from the file on disk. Naming should be clear and consistent across the services, with no change in behaviour.

In UploadPhotoService, createCall builds a File from photo.getData() and stores it in file1. It then uses file1.getName() and file1 as the body of the "data" part, declared image/jpeg. The numeric suffix suggests there is another "file" somewhere. In this method there isn't one, since the Photo is already called photo. The suffix comes from the sibling services. There, the Photo parcel is named file, so the real File had to become file1. The fix is to rename the File to file here and keep photo for the parcel.

This is a pure rename. The part names, media type, access token and getApi().uploadPhoto call stay exactly as they are. The same rename has to happen in the resume, profile video, gallery video, media content and content services. In all but the resume service, the Photo also needs a descriptive name such as video or content, so that file can be freed up for the File. Behaviour does not change. A test that checks the multipart body still has "access-token" and a "data" part named after the file, typed image/jpeg, is enough to pin that down.